The exercise test helper that taps a list item only works when that item is already on screen. It fails, or taps the wrong view, for items further down the list. Tests need to tap any position reliably, even in lists longer than the visible area.

Right now `tap` waits until `rv.getChildCount() > position` and then takes `rv.getChildAt(position)`. That treats the adapter position as a child index. RecyclerView only keeps the views it has laid out, so once the list has scrolled, child index and adapter position no longer match. A position past the visible items may never have a child at all, and then the wait never finishes. The fragments have the same confusion: they call `rvWord.getChildAt(position)` to mark or unmark a word. Those calls are moving to the clicked `view` on a pick and to `findViewByPosition` with a null guard on undo, so the helper should use the same idea.

My plan is to call `scrollToPosition(position)` first, wait until `getLayoutManager().findViewByPosition(position)` is non-null, and then tap the centre of that view. I could just wait for a higher child count, but that still confuses index with position and breaks for off-screen items. Tests should tap items in a longer list and check that the right adapter position is recorded.